The shared helper class exposes several methods whose names carry no meaning, such as k2_5629, k7_5732, k7_5698, k1_5624 and k4_5630. They are called throughout the friend data store, the entity base class and the targeting AI. Reading code like the hate tick, the friend status list or the chunk-restore check means jumping into the helper every time to learn what a call does. Comments that cite these names don't explain anything either. Each of these helpers should have a name that says what it does, with every call site and comment updated, and behaviour left exactly as it is.

Right now FriendData leans on these helpers in several places. The status line marks a friend "ALIVE" when `field_70128_L` is false and k2_5629 accepts it. getOwner resolves the owner UUID through k7_5732. tickHate runs only if the cache is valid and k7_5698 rejects the player. The class-based hate checks pull a string from k2_5696 and keep it only if it is non-empty and under 32 characters. The chunk-restore path fills `lastChunk` from k4_5646 and then asks k2_5629 again. The cache cleanup calls k4_5630 with null. None of these names says what the call decides. The only fix is to rename them.

From how each helper is used, the names follow. k2_5629 asks whether the entity is in the world's entity list, so isInEntityList. k7_5732 looks up a player by UUID, so getOnlinePlayer. k7_5698 guards every AI target check, so isInvalidTarget. k1_5624 is the fallback that lets a target through alongside isHostile or isOrderedTarget, so isTargetableMob. k2_5696 gives a registry name string, so getEntityRegName. k4_5646 returns the entity's chunk, so getEntityChunk. k2_5657 returns a block state for a position, so getCachedState. k4_5630 is called with either null or "id" and returns the compound, so clearTagExcept. I could keep the old names as thin forwarding aliases to avoid touching callers. That leaves two names for one thing, though, and the opaque one would keep showing up in new code. Renaming everywhere in one step is cleaner.

The rename has to reach every caller. That means BaseKemono (fixPosition, the NBT write/read overrides, the block-state lookup under the entity) and NearestTargetAI, MobAttackChaseAI, AttackEntityAI, FriendTargetAI and EntityTargetAI. Comments that name the old identifiers need updating too, such as BaseKemono's javadoc on fixPosition and the NBT methods, and the notes in AttackEntityAI and EntityTargetAI. Other files probably call these helpers as well, so I'll search the whole project for each old name. Any reference built from a string, such as reflection, still needs a look, because the compiler won't catch it.

This should change no logic. Conditions, arguments and return handling stay as they are, including the `== false` comparisons and the null versus "id" argument to the tag-clearing helper. The check is that the project compiles and that a search for the old names finds nothing. A behaviour test should confirm that friend status still reports alive entities, that invalid targets are still dropped by the AI, and that entity NBT on the client side is still cleared the same way.